The home news adapter has two problems. First, signed-in users whose recommendations cache holds fewer than five articles, say three, never see those articles. The code expects exactly five, fails, and quietly drops into the per-category selection meant for guests. Second, the adapter depends on unclearly named JSON and image-loading entry points and a preference getter that the rest of the news code is moving away from. Users with a short recommendation list should see up to five of their own articles. Bookmarks and image loading must keep working as before.

When the adapter is built, it clears `articles` and then picks a branch. If the `is_guest_user` preference equals "yes" (ignoring case), or `AppState.articles` is empty, it fills the list per category. Otherwise it adds `AppState.articles.subList(0, 5)`. That call throws `IndexOutOfBoundsException` whenever one to four articles are cached. The surrounding catch then fills the list per category, so a non-guest user with a short recommendation list gets guest-style content. The old comments present this as intended, but it discards real recommendations. I will bound the slice with `Math.min(5, AppState.articles.size())` so it takes whatever is there, up to five. The empty case never reaches this branch because of the `size() == 0` check, so the slice always has at least one element. I prefer this to keeping the exception as control flow, because the fallback should be a decision the code makes on purpose, not a side effect of the catch.

The guest check relies on `getString` returning null, so that `equalsIgnoreCase` throws and the catch fills the list. Elsewhere the preference reads are moving to `getString2`, and I will switch this call too. I still need to check what `getString2` returns for a missing key. If it can return null, the same catch still covers it. If it returns an empty string, a missing key now counts as "not guest", which only matters once there are cached articles. I will make the comment say only that the match ignores case.

The serializer, imported under the unclear name `c.b.c.f`, is really Gson's `toJson`. I will call Gson directly for `bookmark.details`, which should keep the bookmark JSON shape the same. I will also replace `GlideApp.with` with the `GlideHelper.getGlideRequests` entry point. It has to return something that supports `applyDefaultRequestOptions`, `asBitmap` and `load`, and yields a `GlideRequestBuilder<Bitmap>`. The other news adapters, the tracking code that builds `JsonObject`/`JsonArray`, and the feed URL builders need the same swaps so that nothing still imports the old names.

A test should cover these cases for a non-guest user: with three cached articles the adapter holds exactly those three in order, with seven it holds the first five, and with none it falls back to per-category picks. A guest user should always get the per-category selection. Serializing an article for a bookmark should give the same JSON that Gson gives directly.